The pinpad binder passes bare numbers to the security manager and compares its results against bare numbers. Key writes pass 0 or 32 as the algorithm. The "TLK already present" result is written as 65223 in one place and 0xFEC7 in another. The PIN-entry error callback tests 0x83, 0xFECF and 0xFC0C. Nobody can tell at a glance that the two TLK checks match, or what each code means. I want these values expressed by meaning through the security manager's own definitions, with no change in behaviour.

Today every key-writing path in this binder calls spdev.PedWriteKey with a literal algorithm argument. The plain and check-buffer variants pass 0. The branch controlled by ifDebufSN passes 0 when the flag is set and 32 otherwise. The returned codes are also checked against literals. The TLK download path compares iRet with 65223 before formatting and retrying once. loadDukptTLK compares with 0xFEC7 for the same purpose. The PIN listener's onError checks arg1 == 0x83 and then tells 0xFECF (confirm with no PIN) apart from 0xFC0C (cancel).

The problem is readability and consistency, not behaviour. 65223 and 0xFEC7 are the same number, but one is decimal and one is hex, so a reader has to convert to see that both TLK retry paths react to the same condition. The 0 and 32 passed to PedWriteKey say nothing about DES versus SM4, so a careless edit could swap them. The PIN error codes look equally arbitrary. Someone changing one site has no simple way to find the others.

PosSecurityManager is the class that defines these codes, so I'll refer to its constants: ALG_DES and ALG_SM4 for the algorithm argument, ERR_KEY_EXISTS for the TLK case, EVENT_PIN for the event kind, and ERR_NO_PIN and ERR_CANCEL for the PIN outcomes. I could add private constants in this binder, but that would copy values the manager already owns. They could then drift apart, and the binder would be the one place that disagrees with the SDK. No other file needs to change, since the binder only consumes these names.

The one real risk is a mismatch. Before swapping, I need to check that each PosSecurityManager constant has exactly the value of the literal it replaces. ALG_DES must be 0, ALG_SM4 32, ERR_KEY_EXISTS 0xFEC7 (which equals 65223), EVENT_PIN 0x83, ERR_NO_PIN 0xFECF and ERR_CANCEL 0xFC0C. The types also have to fit: the algorithm argument must accept the constant without a cast, and the comparisons against iRet, arg1 and arg2 must remain int comparisons. If a constant is missing or has a different value, I'll stop and look again rather than change behaviour silently.

Everything else should stay as it is. The ifDebufSN branching still picks DES when the flag is set and SM4 otherwise. That flag name is unclear, but renaming it is out of scope. The tlkFormatRetry guard still limits the format-and-retry to one attempt in both TLK paths. The onError handler still unregisters the listener and calls AppUtil.TransEnd before it branches, and it still falls through to its else branch for any other code. The check-buffer handling around these calls stays the same.

Tests should pin behaviour, not names. A small assertion that each constant equals its former literal would catch a future SDK change. At the behaviour level, a mocked PedWriteKey should see 0 from the DES paths and 32 from the non-debug path. A key-exists result should trigger exactly one format-and-retry in both TLK flows. The PIN listener should call onConfirm(null, true) for the no-PIN code and onCancel for the cancel code.